PayNoPictureDialog's constructor takes a layout resource ID, but the dialog ignores it and always shows the same fixed payment layout. Callers who pass a different layout still get the default one. The dialog should display whichever layout the caller supplies.

PayNoPictureDialog's constructor accepts context, layoutResId and themeResId. It hands the theme to the AlertDialog super constructor and drops layoutResId. When the dialog is built, after it sets the window attributes to match-parent width and wrap-content height, it calls setContentView with the hard-coded R.layout.nim_pay_dialog_layout. So any layout a caller passes is silently discarded. I will store layoutResId in a final field in the constructor and pass that field to setContentView. I am not adding a new overload or a setter, because the constructor already declares the intent.

The risk is that the dialog then calls findViewById for tv_au, tv_ac and the other views. Any layout passed in must contain those IDs, or those lookups come back null and later use will crash. Existing callers probably pass nim_pay_dialog_layout already, but that still needs a look. A test should confirm that a custom layout is inflated and that the expected view IDs resolve.